The fee-adjusted value sort still reads an entry's cost through older names, the net-total getter and the transaction's total. The rest of the portfolio sorting and display code is moving to a single naming for these values. This sort should read the same cost values so its order matches the other views.

Right now the comparator works out a cost for each side. When fee calculation is on, it calls getNetTotal() on the entry. Otherwise it uses transaction.total. It subtracts that cost from portfolioCalculator.getSellValue and compares the results with the sign applied. The logic is fine. The problem is that it reads cost through names the rest of the code is dropping. NetPriceComparator already reads the entry's netTotal field directly. That comparator, the sell adapter and this one are all moving the non-fee branch from transaction.total to transaction.amount.

I'll switch this file to the netTotal field and transaction.amount. Keeping the getter would leave this comparator as the odd one out among its siblings. The branch on JStockOptions.isFeeCalculationEnabled(), the subtraction and sign * Double.compare stay as they are, so both flag states still need checking. Other readers of the old names probably need the same sweep.

A test should pin the documented example: with fees off, a sell value of 1200 against an amount of 1000 sorts as 200. With fees on, the net total should drive the order.